The Mars sandstorm cooldown has no effect. The counter starts again from zero on every player tick, so the wait between sandstorms never builds up and storm timing is wrong. The cooldown should carry across ticks so storms happen at the intended pace.

Right now `execute` declares `sandstorm_cooldown` as a local double set to 0. The handler runs on every player tick, filtered to the END phase. So whatever the method adds to or compares against that counter is thrown away when the call returns, and the next tick sees 0 again. Any check against a threshold therefore behaves the same on every tick, and the cooldown does nothing. The fix is to make it a private static field on the class so its value carries across calls. I considered putting it in `MarsModRebornModVariables.MapVariables` next to `mars_sandstorm`. That would tie it to the world and save it, but it means changing the variables class and its serialization, so the static field is the smaller step.

There are edge cases. A static field is shared by every player, and each player's tick moves it forward, so the cooldown will run faster with more players on Mars. It is also shared between integrated-server worlds, and it resets when the game restarts. Whether that is acceptable needs a check, and so does whether the code that changes the counter resets it. A test should confirm that the counter keeps its value between consecutive ticks and that a sandstorm only triggers once the cooldown has passed.